Two main-thread handler classes, MainThreadHandler and MainThreadHandler3, exist side by side. Callers schedule and cancel projection timeouts and login error tasks through whichever one they happen to import. Every caller should use the one MainThreadHandler, so cancellation and timeout handling behave consistently.

In FocusInterfaceImpl, the detach path cancels engine.localTimeoutTask and engine.onlineTimeoutTask through MainThreadHandler3.getInstance().removeCallbacks. ProjectionEngine already imports MainThreadHandler as well as MainThreadHandler3, so the same runnables end up scheduled and cancelled through either class depending on the caller. If the two do not share one underlying handler, and I still need to check that, a removeCallbacks on one cannot cancel a task posted on the other. A stale timeout could then fire after the page is gone. I'm moving every call site to MainThreadHandler rather than keeping both and routing one to the other, because one class leaves nothing to keep in sync.

In this file, only the import and the two removeCallbacks calls change. The same switch is needed in PwpCallback, ProjectionEngine (its getHandler() uses) and VerifyPresenter, and probably in other callers. A compile check should confirm that MainThreadHandler offers both getInstance() and getHandler(). After that, a search should confirm nothing still references MainThreadHandler3. A test should post a timeout task, detach, and verify that the task never runs.